The participants refresh callback expects the events list binding to expose its pull-to-refresh view under the name `swipeRefreshLayout`, but the binding doesn't provide it under that name. Callers using it fail to compile, so refreshing the participants list is broken. The binding should offer the refresh view under that name too.

Today EventsListBinding holds the SwipeRefreshLayout in refreshLayout and already mirrors it as swipeRefresh, just as emptyView is mirrored as emptyBinding, so different callers can reach the same view under the names they use. The participants refresh callback probably reaches for swipeRefreshLayout, which doesn't exist, so it can't stop or start the spinner. Renaming the callback's reference is one option, but the class already settles the choice: it keeps one field per name, each assigned from the same constructor argument. So I'll add a final swipeRefreshLayout field, assigned from refreshLayout in the constructor, with a doc comment in the same style as the others.

Because the field is final and set from the same argument, it can't drift from refreshLayout. The constructor signature stays the same, so existing callers are untouched. The other files that change still need a look to confirm the participants callback compiles against this name. A test should check that swipeRefreshLayout, swipeRefresh and refreshLayout all point to the same instance.